The event model and the event editor keep a local event type's id in a field called `calendarId`. The same name is also used for the device calendar that a type is linked to. Because of that, code that reads `event.calendarId` or `activity.calendarId` is easy to confuse with `type.calendarId` or `getCalendarId()`, and mix-ups between the two are hard to spot. The field should carry a name that says it holds an event type id. Behaviour must stay exactly as it is now.

Right now `CalendarEvent.calendarId` and `EventActivity.calendarId` both hold the id of a local `CalendarEntry`, the event type. Callers pass that value to `getCalendarWithId`. Yet `CalendarEntry.calendarId` is the linked device calendar, and `getCalendarId()` on the event is another thing again. In CalDAVHelper both meanings sit on two adjacent lines: `stored.calendarId` is fed to `getCalendarWithId`, while `type.calendarId != 0` checks for a device link. Comments already talk about "the type stored in calendarId", which is a sign the name misleads. I'm renaming the event and activity fields to `eventTypeId`. `CalendarEntry.calendarId` and `getCalendarId()` keep their names, because those really are device calendars. In the same spirit, the editor's selected-account index becomes `mSelectedCalendarId`. A rename is better than adding a getter with a clearer name, because a getter would leave the confusing field in place to be misused.

Every read and write has to move together: the entity adapter's bind order, `CalDAVHelper.key` (its list order must stay the same so existing keys still compare equal), WeekFragment's colour lookup, the editor callbacks, and the tests. The Room column name is still to be checked. If it comes from the field name, it needs an explicit column name or a migration so stored rows still load. The tests in EventEditorTest, StartupTest and DeviceDataTest only swap the name. They should keep asserting the same type ids, so they confirm nothing changes.